The cloud stub used by our Robolectric tests names its route and push classes after delivery phases: PartAMqtt, PartBRoutes, PartB2Routes and PartBMsgRoutes. Anyone reading a test such as the family and room tests, the device manager tests or the share tests has to remember which "part" holds homes, which holds family members and invitations, and which holds messages. We want these stub classes named for what they model (homes and devices, family membership, messages, the push channel). Every test that uses them should read naturally, with no change in what the tests check.

The family and room tests drive the app against an in-process cloud stub. For setup they call static helpers on classes named by project phase. PartBRoutes.homeOf gives a user's Family. PartBRoutes.addRoom and PartBRoutes.addDevice seed rooms and devices. PartB2Routes.invite creates a family invitation. PartBMsgRoutes.familyMessages holds the messages that were produced. PartAMqtt.hasSubscriber and PartAMqtt.push simulate the push channel. The names say nothing about the domain. One class's own doc comment has to explain that "part B2" works "on part B's family store", which shows how much decoding a reader has to do.

The fix is a straight rename to names that describe the contents. PartBRoutes owns the Family type and the families and devices maps, so it becomes HomeRoutes. PartB2Routes handles members, invitations, rooms and shares, so it becomes FamilyRoutes. PartBMsgRoutes holds share and family messages, so it becomes MessageRoutes. PartAMqtt becomes CloudMqtt, next to CloudServer. I considered merging these classes or adding a facade over them, but that would mix a behaviour change into what should be a readability change. Keeping each class whole and only renaming it keeps the change mechanical and easy to review.

In the stub itself, each class file moves to its new name. The private constructor and every cross-reference change with it. In the class that becomes FamilyRoutes, for example, each use of PartBRoutes.Family, PartBRoutes.families, PartBRoutes.devices and PartBRoutes.homeOf turns into the HomeRoutes form. The doc comments that point at sibling classes also need their names updated. I will leave the "part B2" wording that describes the class's scope alone and change only the class references. The install(CloudServer) hook keeps its signature. Whatever calls it, probably CloudServer, still needs a look so it refers to the new names.

On the test side, the family and room tests, the device manager tests and the share tests all import these classes. Each of them needs its imports and call sites switched. In the family test, the import block is reordered so CloudMqtt sits alphabetically before CloudServer, and FamilyRoutes, HomeRoutes and MessageRoutes replace the four Part* imports. Nested types such as HomeRoutes.Family must be renamed everywhere they appear in local variable declarations. Public static fields such as familyMessages, invited, shares and devices keep their names, so only the owning class changes. Other test files and stub files beyond these probably reference the old names too, so I need a project-wide search for "PartA" and "PartB" to catch them all.

One edge case is reflection or string-based lookups. If anything registers or finds these classes by name, such as a test runner config or a service file, a compile-only rename would miss it. That needs checking. The route paths like "/v1/app/home/member/list" are plain strings and do not change, so the app under test sees the same endpoints.

No new behaviour should be tested. The existing suites are the check: renaming and filling a family, adding rooms, refused removals, device permissions, accepting an invitation from the family messages tab, and an invitation pushed over the push channel while MainActivity is in front. All of them should compile against the new names and pass unchanged, and their assertions should stay exactly as they are.